Deleting a custom LCD language pack through the device web API does not reliably stick. After a pack is deleted and a different one is added, the deleted pack can show up again among the custom languages. A deleted pack should stay gone, whatever other packs are added afterwards.

In LangManager, the delete path builds a temp list of the LangObj entries that survive and writes that list out through a Dxml. The in-memory langObjList is never narrowed to match, so it still holds the deleted entry. The next add probably starts from langObjList, so the stale pack returns to the persisted list and to the /device/language output. The simplest fix is to call retainAll(temp) on langObjList right after temp is built. I prefer this to reassigning the field, because retainAll keeps the same list instance, and other code may hold a reference to it. It relies on LangObj equality behaving sensibly, which I still need to check. Since temp is filtered from the same objects, identity equality should probably be enough.

To cover this, I'll extend the existing delete test in WebApiTest. After deleting "Mine", it adds a second pack with id "y2" named "Other" and asserts that the custom_languages array no longer contains "Mine". It then deletes "y2" so later tests start clean.